Several generated Kotlin message classes with no declared fields, such as BranNfcEventOnNfcRequestTapCard, OnApplications, Sleep, DropTenders and the cancel-confirmation events, read their retained unknown-field bytes by calling unknownFields() as a method. That call style fits the old message base class API, not the property-style access the current base class is probably meant to use. These classes should read unknownFields as a property. Behavior must stay the same: equality, hashing, copy, building and encoding still depend only on those retained bytes.

Each of these empty messages gets its whole state from the unknown-field ByteString handed to the base class constructor. newBuilder adds it to a fresh Builder. equals and hashCode compare and hash it. copy takes it as its default argument. The adapter's encodedSize returns its size, and encode writes it directly, in BranNfcEventOnNfcRequestTapCard for both ProtoWriter and ReverseProtoWriter. Every one of these spots reaches the bytes through unknownFields(), a function call. I take this as the old accessor style. The base class probably exposes unknownFields as a property now, so the call form is the part to fix, and I still need to check that against the runtime version in use.

The fix is a mechanical swap to property access, made the same way across the whole family of classes so none is left half-converted. I am not adding a local alias or a helper. The generator's style is plain member access, and a helper would only add noise. One subtle spot is copy, where the parameter is also named unknownFields. BranNfcEventOnNfcRequestTapCard writes the default as this.unknownFields, which clearly means the member. Sleep and DropTenders write it unqualified, so I want to confirm their defaults still point at the inherited property and not at the parameter itself.

Since only the accessor changes, nothing should change at runtime. Tests should check that a message decoded with unknown bytes re-encodes to the same bytes. They should check that encodedSize equals the unknown-byte count and is zero for a default instance. Finally, equals, hashCode, copy and newBuilder().build() should all keep the retained bytes. The other message classes not covered here still need a look for any remaining unknownFields() calls.